The boolean flags on the call models are named inconsistently. Call info and the other party on a call use bare names for their viewed and anonymous flags, while call actions use an is-prefixed name for their checked state. The model classes are being brought in line with a single naming scheme, and the call control data model has to keep compiling and behaving the same against them. Combining calls, building the active action list (hold, record, mute, speaker), marking calls viewed and flagging anonymous parties must all keep working exactly as they do now.

In several places, CallControlDataModel writes boolean flags directly on model objects. When two calls in a group are combined, it sets the viewed flag on both calls and on the new twc call returned by addTwcCall. markCallViewed sets the flag on the call found by callId and then posts callGroupMap. When it builds the active action list, it sets the checked state on CallAction.Hold, CallAction.RecordStop, CallAction.Microphone and CallAction.AudioSpeaker before adding them to activeItems. In two separate processing paths, it marks otherParty anonymous when both number and displayName are null or empty, and otherwise caches the party by identifier.

The model classes are changing their property names. Call info and the party type are moving to is-prefixed accessors, isViewed and isAnonymous. The call action type is moving the other way, to a plain checked. Once those classes change, every assignment here stops compiling, so this file has to follow. Nothing in the logic needs to change. The conditions, such as the recordingState branches on OnDemand and Unknown, the myNumber comparison against OrcaSoftPhone's address number, and the audio route branches, stay exactly as they are. Only the property being written gets its new name.

One option would be to keep the old names alive in the models as aliases so that this file could stay untouched. That would leave two names for the same state and undo the point of making the naming consistent. Renaming at the call sites is mechanical and keeps one name per flag. The compiler will point at every use, which makes this safer than a text replace. "viewed", "anonymous" and "checked" are common words, and other unrelated properties probably share them.

There are a few things I want to watch for. The combine path casts chosen to CallControlInfo before it sets the flag. The rename has to land on that same type, and secondChosen and the twc result must expose the same property. The anonymous assignments go through a safe call on otherParty, so that null-safety stays as it is. On the action side, values like CallAction.Hold are probably shared instances. Setting checked on them mutates shared state, exactly as setting isChecked did. I'm not changing that here, and the rename has to preserve the current assignment order. For example, RecordStop is set to true, Microphone takes the value of getMute(), and AudioSpeaker is set to true or false depending on its branch.

Other places probably read or write the same flags: the repository, adapters that render actions, and anything that observes the posted call map. All of them need the same update. I'll let the build find them rather than assume the list. Any Java callers would see different getter names after the rename, while the setter names stay the same, so they need a check as well.

Tests should pin down the behavior, not the names. After combining, both source calls and the twc call should report viewed. markCallViewed should set and clear the flag on the matching call. For a held call, the action list should contain Hold unchecked while the call is active and checked while it is on hold. RecordStop should be checked when recording is on demand. Mute should mirror getMute(), and speaker should be checked only on the speaker route. A party with empty number and empty display name should come out anonymous and not be cached, while any other party should be cached.